When a user who signed in without a password finishes registering from the registration popup, the app shows the success message but still treats them as an account with no password. Screens that depend on this, such as account or profile options, stay stale until the session is refreshed. After a successful registration, the in-app session should show right away that the user now has a password.

Right now `RegisterFragment` observes `mProfileViewModel.registerSuccess`. On success it re-enables the button, opens a `MessageFragment` with the success text and closes itself. Nothing touches the stored session, so the cached user keeps `hasPassword` false. That flag lives in the `PlayerData` session object. Koin probably provides it as a single shared instance, so updating it here should reach every screen that reads it. I inject `PlayerData` with `by inject()`, next to the existing `sharedViewModel()`. I rebuild the session with `copy`, setting `user.hasPassword` to true. Copying rather than changing the object in place means any setter or observer on `session` fires. It might be cleaner to do this inside the view model's register flow, which would save the fragment a dependency. I still need to check whether `ProfileViewModel` can reach `PlayerData` before choosing.

The update must run only when `success` is true, before the popup closes. On failure, or when the value is null, the session stays as it is. A test should register successfully and check that `mPlayerData.session.user.hasPassword` is true. It should also check that a failed registration leaves the flag unchanged.